The 3D IR renderer updates its vertex and colour buffers through hand-written setter calls rather than plain Kotlin property assignment, and its array-to-buffer conversion should be shared rather than private to the renderer. I want buffer updates to read as direct property assignments. Conversion should always yield direct, native-order buffers positioned at 0, and a null array should give an empty buffer instead of failing.

Today, whenever new point data or a new colour segmentation arrives, `IRRender` rebuilds `cubeVerticesBuffer`, `cubeColorsBuffer` and `mIndices` from the arrays produced by `open3DTools`. The vertex and colour buffers go through `setCubeVerticesBuffer` and `setCubeColorsBuffer`, but `mIndices` is assigned directly. The two setter calls are Java-style wrappers around what are probably ordinary properties. I'll assign `cubeVerticesBuffer` and `cubeColorsBuffer` directly at every call site, including the one after `cubeVertices1` is rebuilt, so all three buffers update the same way. Once nothing calls the setters I can drop them. `IRRender` is open, though, so I still need to check whether any subclass or other caller uses them.

Conversion moves into a shared helper with `floatBufferUtil` and `intBufferUtil`. Each allocates a direct buffer of four bytes per element in native byte order, copies the values in and resets the position to 0. A null array becomes an empty buffer. The renderer then has to call those shared functions instead of its own copies, and that wiring still needs a look. A test should check that both functions return native-order buffers with capacity equal to the array length and position 0. It should also check that null input yields a zero-capacity buffer and that the contents match the source array.